The tap handler `sprawdzprzycisk` takes its touch coordinates as parameters named `p` and `y`. The names don't say which is the horizontal and which is the vertical position, and `y` sits right next to loop counters, so the grid hit-test is hard to read and easy to get wrong. The names should make the axes obvious, with no change in behaviour.

Right now `sprawdzprzycisk(float p, float y)` loops `z` from 0 to 2 over columns and `x` from 0 to 8 over rows. It checks `p` against horizontal bounds built from `unitx` and `y` against vertical bounds built from `unity`. On a hit it stores `x` in `xprzycisk` and `z` in `yprzycisk`. So `p` is the touch X and `y` is the touch Y, but a reader has to work that out from the arithmetic. The loop counters make it worse: `x` walks rows on the vertical axis, which clashes with a parameter called `y`.

I'm only renaming the two parameters to `touchX` and `touchY`. That keeps the signature and argument order, so callers don't change. Renaming the loop variables or the `xprzycisk`/`yprzycisk` fields would spread further than I need. The bounds have to stay exactly as they are, strict comparisons included. Any test should confirm the same cell gets selected for the same tap coordinates as before.